The detail presenters fetch their pair of ad entities through helpers whose names vary from one class to the next. The video detail presenter calls one name, the program detail presenter calls another, and the match detail loader calls a third. The video detail screens behave correctly today. The problem is that the ad-loading step, and some of the comment, extra-info and user-related requests around it, go by different names for the same work. That makes the shared base presenter harder to read and change. All callers should use one consistent name for the ad-pair fetch, and behaviour should stay the same.

In this presenter, every detail flow builds an Observable.zip. The parts are the video detail or quick info, the video set, comments, extra info, an ad fetch and sometimes the user-related request. The combiner is a Function3, Function4 or Function6 that takes a Pair<AdDetailEntity, AdDetailEntity> for the ads. Five of these zips currently call loadAds(). The sibling classes call the same kind of helper fetchAdPair() and loadAdDetails(), while the match loader also uses older names for comments, extra info and user-related requests. The helpers are probably inherited from the shared detail presenter hierarchy. Having several names for one operation is the real problem.

I'm settling on loadAdDetails(). The match loader already calls it, and it describes what comes back: two AdDetailEntity values. I could keep loadAds() as an alias, but then the split would stay and one name would probably go stale. What matters is that the renamed method still returns an Observable of Pair<AdDetailEntity, AdDetailEntity>. If it does, every Function signature here compiles without change and the combiner bodies stay the same. Where the ad Observable sits in each zip must also stay the same, because the combiners bind their arguments by position.

Beyond this file, the helper's declaration needs renaming wherever it lives. ProgramDetailPresenter's fetchAdPair() calls have to move to the new name. The match loader's calls need updating to loadComments, loadExtraInfo, buildUserRelatedRequest, fetchMatchResults and buildVideoModules, and ProgramDetailPresenter's sendRequest calls have to become requestSingle. I still need to search the whole project for any leftover loadAds or fetchAdPair references, including subclasses that override them. A stale override would compile as a new, unrelated method and silently stop being called.

A test should pin down that each video detail flow (with video set, with quick info, and the plain detail flow) still emits InfoMipDetailData with both ad entities filled in from the pair. It should also check that an empty or failed ad pair is handled exactly as before, so the rename has not changed the emission order or error behaviour of any zip.